When node queries take the department-scoped path, the whole node set comes back at once. The request's pagination and its product-status filter are ignored. Callers asking for one page get every node, and the filter doesn't apply. This branch should honor both, while the total still reports the full matching count.

In this branch the code gathers nodeInfos from every sub-department through nodesByDepartment and then sets the full list and its size on the response. It builds the page itself instead of delegating to nodeApi.queryNodes(request) as the else branch does, and along the way it drops request.productStatuses, currentPage and pageSize. I can't just reuse queryNodes, because the department scoping is what makes this branch different. So I'll filter and slice in memory.

First I'll remove any nodes whose resolveProductStatus isn't in request.productStatuses, and only when that field is non-null. I need to check that resolveProductStatus matches the status the API path uses. Then, only when pageSize is positive, I'll take a sublist. currentPage gets clamped so that page 0 or a negative page acts like page 1, and the start index gets clamped so a page past the end returns empty instead of throwing. I copy the sublist so the response doesn't hold a view. Total stays nodeInfos.size(), taken after filtering and before slicing. The test should ask for currentPage=1&pageSize=1 and expect one element in list and a total of 2.